MenuFactory has collected many alias methods for one menu builder, each named after the caller's object type, such as PF, LF, DDM or library file. The redundant names make it hard to see which menu each screen actually gets. Callers should use one set of names that describe what each menu builder does, and the duplicates should go.

Right now the file layout panel builds its tasks menu through MenuFactory.createDynamicMenu and its close entry through createCloseMenuItem. Meanwhile MenuFactory carries a block of one-line wrappers such as createPfMenu, createPhysicalFileMenu, createLfMenu, createOtherFileMenu, createActionMenu and createDdmFileMenu. Each one only forwards to createFullObjectMenu, createDataObjectMenu, createCompactObjectMenu or createObjectOnlyMenu. I want one name for each kind of menu, and each name should say what the menu holds. So this panel moves to createObjectActionsMenu and createCloseActionItem, and keeps the same arguments: this, main, the system name, false, false.

I could keep the old names as deprecated forwarders, but that leaves the confusion in place. Instead I remove the aliases and fix every call site. FileLayoutManager, FileRelationPanel, FileDescriptionPanel, SQLSearchFilterTabbedPane, RoutinesPanel, DataAreaEditor and ObjectPropertiesPanel2 all need the same treatment. Other callers in the project probably do too, so I still need to search for leftover references. Compiling is the main check. A test should confirm that the tasks menu still ends with a separator followed by the close item.